Reading the request-host-code setting from a credential that doesn't carry that attribute throws a NullPointerException today instead of returning a value. An absent attribute should simply read as No, which lets callers handle credentials without the field safely, without guarding each call.

Right now getRequestHostCode casts the result of get(CredentialAttributeIDEnum.CREDFLD_REQUEST_HOST_CODE) to UnsignedInt and calls getValue on it straight away. When the attribute is missing, get probably returns null, so the getter fails with a NullPointerException rather than mapping to an enum. The Javadoc already says that out-of-range values fall back to No, including 4294967295, which becomes -1 after the int cast. Treating a missing value as 0 fits that existing default and keeps the switch as it is. I could add a separate null branch, but routing null to 0 reuses the case 0 path. I update the comment to say that an absent value also maps to No.

The same null guard is going into the Signature confirm-code getter and the DPXFile count getters. The count getters return null instead, because Integer can carry that. Tests should pin down that a missing attribute yields No, that 0, 1 and 2 still map to their own codes, and that 4294967295 still yields No.